The date check in TimeUtils that tells whether a given Date falls on today is hard to read. Its two calendars are named `now` and `now2`, and the one called `now` actually holds the passed-in date, not the current time. The method should use names that make clear which value is the input and which is today, so later readers don't misread the comparison. Its behaviour must stay exactly the same.

Right now the method returns false for a null date. Otherwise it builds a Calendar called `now` from the argument and reads year, month plus one, and day-of-month from it. It builds a second Calendar called `now2` from a fresh Date and reads `year2`, `month2` and `day2`. It returns true only when all three pairs match. The logic is correct, but `now` is the wrong name for the input date, and the numbered suffixes hide which side is "today". I'm renaming the first calendar to `calendar` and the second to `today`, and giving the second set of fields a `today` prefix. I'm leaving the Calendar-based comparison itself alone, because rewriting it would risk a change in behaviour in what should be a naming-only cleanup.

Nothing outside the method changes: the signature and the null guard are the same, and the return expression compares the same values under the new names. The permissions fragment gets the same kind of rename, with descriptive names in place of `arrayList` and numbered entities. A test should confirm that null gives false, that the current Date gives true, and that a date one day earlier gives false.